The password re-initialisation screen can show the wrong action bar title. After it has been opened once from the settings, opening it from the login screen still shows the settings title. Each entry point should always show its own title, whatever was opened before.

The title travels in the static field actionBarLabelRes, which initAll reads when the screen is created. Today launchFromSettings sets it to the settings label and then calls launch, but launch never sets it itself. Once the settings path has run, the field keeps that value, and later calls to launch, such as from login, inherit the stale settings title. Resetting the field only in some other place would still leave ordering bugs, so launch should always write the login label next to login. launchFromSettings then writes the settings label after launch returns.

That ordering depends on startActivityForResult not creating the activity right away, so initAll reads the field only after launchFromSettings has finished. That is probably true, but it is worth confirming. A test should open the screen from settings, then from login, and check the title each time. The login title must not leak into the settings path either.